Several classes, including this query evaluator, depend on a general-purpose callback type with an unclear name (c1_2) that sits under a Google Play services internal package, with fields p and q. It should live in the app's own code under a readable name, with behaviour unchanged.

In QueryContext, after each step's predicate is evaluated, the result is popped off the stack. The code casts stack.head to c1_2, reads the Boolean match flag from its p field, and sets head to the cell held in q. So this type works here as a stack node: p is the value and q is the next node. CallActionHandler also uses it as the dial dialog's OK callback, and ScopedViewModelFactory takes one as a module parameter. I am moving the class into app.dial and giving it readable names: the class becomes DialConfirmCallback, p becomes target and q becomes arg. Every import and field access has to follow.

A dedicated stack-node class would read better here. But it would mean changing every place that pushes onto this stack, and those places still need a look. So I am keeping this to a rename with no change in behaviour. Whatever pushes predicate results must build the same class, or the cast in the pop throws ClassCastException. A test should run a query whose predicate matches only some items. It should check that only the matched items are selected and that the stack head returns to its earlier cell after each pop.